The camera container no longer builds against the framework's renamed core API. The shared pieces it relies on now use one set of method names for reading typed properties, logging errors, queueing work and relayouts on the wire, running actions, and finding the storage directory. The camera code still calls the old names. Other containers, such as the image and include containers, are moving to the same names. I want the camera container moved over too, with its behaviour unchanged, so the module compiles and every container calls the framework the same way.

Today the camera container reads its typed settings through propertyManager.getValue: the camera face when it picks a camera, the photo quality when it compresses the JPEG, and the camera type in the barcode preview callback. It logs failures with Logger2.severe and defers work with the wire's post and relayout. It runs its onsave, oncapture and onscan actions through the action manager's execute. For the outputfile path it starts from FileUtils.getInstance().getProject().getStorage().getRootDirectory(). These names belong to the older form of the core classes, and the sibling containers that change with this one show the new vocabulary: getString, hasAttribute, setAttribute, addProperty, runAction, queueLayout and execThreaded.

The cause is an API consolidation, not a camera bug, so the aim is a rename that does not touch behaviour. For each call I pick the new method that means the same thing. Typed enum values such as CameraFace and PhotoQuality go through propertyManager.getObject, which keeps the casts. Severe-level logging becomes Logger2.error, using the overload that takes the exception, so stack traces are still logged. That is not the form of the two-argument error calls in runSaveAction and runCaptureAction, which leave the exception out. Posting a LayoutTask becomes queueCallback, a relayout request after rotation becomes queueLayout, and every execute on the action manager becomes runAction with the same arguments. The output file path is built from FileUtils.getStorageDir() instead of walking through project and storage. I assume both name the same root directory, but I want to confirm that before I trust it.

I could keep the old names alive as deprecated forwarding methods on the core classes. That would leave two spellings for everything. The other containers are already being moved to the new names, so the camera should follow rather than pin the old API in place.

The easy places to slip are the deferred releases. In the pause path and the teardown path, stopPreview runs right away and the release is queued as a LayoutTask. The existing comment notes that the preview callback is cleared before release, so no frame reaches a released camera. queueCallback has to keep that deferred, ordered execution, or the ordering promise breaks. The rotation check must still fire only when lastRotation differs from display.getRotation(), so queueLayout should be a request just as relayout was. The barcode check is the one spot where the accessor changes kind: the type is read with getString and compared against CameraType.BARCODESCAN. I need to check what that constant actually is, so that the comparison still matches in barcode mode and is not silently always false.

Beyond this container, any other callers of the old names in files I have not touched yet need the same treatment. I should build the whole module to catch any that remain, and check whether the old methods are being deleted from the core classes or kept.

A test should pin down the behaviour this rename must keep. The front or back camera is still chosen from the face property. Capture writes to the configured outputfile under the storage root and replaces any existing file. The JPEG uses the configured quality. onsave, oncapture and onscan actions still run. Barcode frames are decoded only when the type is barcode scan. A rotation queues exactly one relayout. Pausing releases the camera only after the preview has stopped.